The splash-ad config manager still uses the old helper and callback names, so it no longer compiles now that the rest of the data layer has been reworked. It should match the other loaders: the same storage, host and background helpers, the same callback names for the version check and the download, and readable JSON parsing. Its behaviour must stay the same. A caller must get exactly one outcome: updated, unchanged or error. The saved version must advance only after the new config is stored. With no network, the caller must get an error, not "unchanged".

Right now `SplashAdConfigManager` gets its cache file from `CacheFileUtil.getCacheFile` and its hosts from `HostProvider.getHosts`. It reads `PrefKeys` from the common package and asks `serverUpdater.fetchConfig` for the version config. It hops to a background thread through a static `AdLoadCallback.runAsync`. It reads and writes the saved version through `AdImageUtil.getSavedVersion`/`saveVersion` and parses the splash JSON with `new com.eltelor.b.g().a().a(...)`, a call whose meaning is unclear from its name. Its callbacks use `onSuccess`/`onFailure`/`onNoUpdate`. The rest of the layer now speaks a different vocabulary. `ConfigFetcher` exposes `fetch` and calls `onLoaded`/`onLoadFailed`. `DownloadCallback` uses `onDownloaded`/`onDownloadFailed`. `AdImageUtil` offers `getPrefInt`/`setPrefInt`. `BaseDataLoader` provides `hostConfig`. So this class is the part that still has to catch up.

The cause is purely a drift in names and where things live, not a logic fault. I want to keep the flow exactly as it is and only re-point each call. The constructor should take the file from the loader's `storage` and the hosts from `hostConfig.getHosts("hosts_main_adsplashs")`. I'm fairly sure `storage` and `asyncRunner` are base-class members like `hostConfig`, but I still need to check that they exist with `getFile` and `runInBackground`. The comment about setting the file and hosts before the fetcher is created stays true, so the order stays.

The code itself suggests another route: keep a static background helper on the callback interface, or call `AdManager.runInBackground` directly. I'd rather go through an injected runner on the loader. Static helpers on a callback type mix concerns. Going through the loader also keeps this class off the `com.eltelor.lib` package. For parsing, I'll use Gson's `GsonBuilder().create().fromJson` with `AdSplashsData.class`, as `ConfigFetcher` already does for `VersionConfigData`. The unclear chained call gives way to something a reader can follow. The exception path still logs and returns null.

The edge cases need care, because the renames touch every branch. The cast `(VersionConfigData) ad` in `onLoaded` only holds if `serverUpdater` is a `ConfigFetcher`, whose `parseData` returns that type. `onLoadFailed` passes null into `checkVersionAndUpdate`. Inside, `NetworkChecker.isNetworkAvailable` replaces `isConnected`. With no network the caller gets `onError`, not `onUnchanged`. A missing saved version still reads as 0 through `getPrefInt` with default 0. In the download's success path, the config is stored before `setPrefInt` writes the version. If anything throws there, the catch calls `onError`, so the version does not advance. With a null `versionConfig`, nothing is written. Each path must call exactly one of `onUpdated`, `onError` or `onUnchanged`, and every call stays guarded by a null check on `callback`.

Other parts have to move with this. `AdDataCallback` must declare `onUpdated`/`onError`/`onUnchanged`, and every implementer of it needs the new names. `PrefKeys` must exist in `com.controller.storage` with `getVersionKey`. `NetworkChecker` needs `isNetworkAvailable`. I'll search the project for leftover uses of `getSavedVersion`, `fetchConfig` and `runAsync`.

Tests should pin down the outcome contract. One case has no network and expects a single `onError`. One has an up-to-date server version and expects `onUnchanged`, with nothing downloaded. One has a newer version and a good download, and expects `onUpdated` with the saved version now equal to `versionAdSplash`. One makes storing the config throw, and expects `onError` with the saved version unchanged. One has a failed version fetch, so `versionConfig` is null, and must not write any version. A last test checks that `parseData` turns valid JSON into `AdSplashsData` and returns null on malformed input.